Three paths that run through BackgroundTask currently fail with "BackgroundTask label … is not in the build": applying a gamepad configuration to the stream input controller, submitting a password reset, and a produce-state loader that fills its value from ValueProvider. All three should work. A gamepad config change should update mapping and tracked keys without leaving inputs stuck. A password reset should end in the right UI state for success, validation errors, rate limiting and other core errors. The loader should publish its result. The other labels that are still missing can stay as they are for now.

Right now `invokeSuspend` starts with `result.getOrThrow()`, and every label it does not handle falls into the `else` branch. That branch throws `IllegalStateException`, and its comment says label 0, labels 4 to 15 and 17 live in BackgroundTaskMerged.kt, which is not built. So the gamepad config job (label 0), the reset-password job (label 4) and the produce-state loader (label 12) all fail as soon as they run. I'll bring just these three bodies into this class, add the constructor and the `create` case that label 0 needs, and change the comment so it lists only what is still missing: 5 to 11, 13 to 15 and 17.

Label 4 needs the early `getOrThrow` to go. When `resetPassword` suspends and later resumes with an exception, that exception has to reach the `catch (e: CoreException)` inside the case. Thrown at the top of `invokeSuspend`, it never gets there. So I'll keep a failure as a value through `getOrElse { ca2.k(it) }`, and let the `ca2.B(o)` inside the try rethrow it. I'm inferring from how the other cases call it that `ca2.B` probably throws on a failure object. Any exception that is not a `CoreException` still leaves the coroutine. The downside is that a label that never calls `ca2.B(o)` on a path would now quietly go on with a failure value. Label 1, for example, only calls it when `resumed` is set. I still need to check that the existing labels don't depend on the early throw.

For label 0, the `resumed` field is reused as the caller's flag and does not track resumption. When the flag is false, or the config is not `enabled`, the effective config is null. If the config equals `controller.activeConfig`, I return without doing anything, so no mapper events are dispatched and the key set is not rebuilt. Otherwise I store the config and set `directionKeys.availableKeys` to the binding codes, or to an empty set when the config is null. When the new config is null and a mapper exists, I send the events from `releaseAll` at the current screen size, so nothing stays pressed, but I keep the mapper for later. The first non-null config creates a `GamepadMapper` and dispatches nothing. Later configs go through `setConfig`, and I send what it returns.

Label 4 reads the password from the captured `ResetPasswordState` and calls `repository.auth.resetPassword` with the model's token. It sets `resumed` before suspending. On success it updates the state with the mask-51 copy. A `Validation` error only changes flags (mask 43). `RateLimited` shows the exception's own text as an `ErrorText`. Any other `CoreException` shows `ResourceText(2131820831)`. Each update uses a compareAndSet loop, so a concurrent write is not overwritten. Label 12 takes its `ProduceStateScope` (given the alias `zx2`) from `second` and moves it to `first` before calling `ValueProvider.INSTANCE.load()`, because the resumed path reads it from `first`. It assigns `scope.value` whether the call finishes at once or later.

The callers that build these jobs are probably in other files, and the stream input controller and the model types need to expose the members I use. I'll check those.

Tests should cover these cases:
- A repeated or disabled gamepad config sends no events.
- The first config creates the mapper with no dispatch.
- Switching to null releases all inputs and keeps the mapper.
- A later config dispatches the `setConfig` events.
- Each reset outcome produces its own state, including a `CoreException` that arrives on resumption and is caught rather than escaping.
- A non-core exception propagates.
- Label 12 sets the scope value on both the immediate path and the suspended path.